The result callback type is defined several times across the codebase, with the same name in different packages. Some copies are abstract classes, some are interfaces, and some have no type parameter. The Samba directory loader and its callers should move to one shared generic callback, so callbacks can be passed between modules without adapters or casts.

DirFilesRequest currently imports ResultCallback from the ha package and extends it as an abstract class. It uses the result callback type both for its own supertype and for the anonymous object it hands to SambaHelper.connectServer. Elsewhere the same name comes from app.callback, callbacks, upnpaction and request. SambaHelper and the Samba dialogs use it raw, without a type argument. That is the need: several incompatible definitions of one idea, so a callback built in one module cannot be handed to another.

I'm pointing everything at callback.ResultCallback, a generic interface. In this file that means switching the import, implementing the interface in place of calling a superclass constructor, and doing the same in the anonymous object inside connectAndList. Doing it one file at a time won't compile, so SambaHelper.connectServer and loadDirectory move to ResultCallback<Any?> alongside the other users. The Java classes get explicit type arguments such as ResultCallback<Map>.

One open point: connectServer now takes ResultCallback<Any?>, but here I pass a ResultCallback<FolderPathItem>. The two may not be compatible unless the interface's type parameter is declared with the right variance, so that needs checking. The retry logic in DirFilesRequest is otherwise unchanged. A test should confirm a directory listing still reaches the outer callback once the connection succeeds.